The seed-reward dialogs in the garden feature build their reward grid from a type called Group1Presenter, imported from a `reward` package. The name says nothing about what it holds. In practice it is a simple pair: a reward-kind tag from "1" to "5" and a count. Because of the name, anyone reading GetSeed1Dialog or GetSeedDialog is likely to assume there is presenter logic behind it. The reward item should have a name and home that reflect garden rewards, and both dialogs should use it consistently. What gets displayed and the order it appears in must not change.

Right now GetSeed1Dialog counts order_list entries into common, rare and golden seeds. Only plant_type "3" and "2" are matched, and everything else counts as common. It then appends one Group1Presenter per nonzero seed kind, tagged "1", "2" and "3". After that, each reward_list entry becomes "4" if its bill_type is "1" and "5" otherwise. The same branches build both the display text and the list that setupRewardGrid takes. The grid uses one row when there are four or fewer items and three columns otherwise. GetSeedDialog repeats the same structure.

The trouble is purely the name. Group1Presenter is a data holder with a tag and a value, and "presenter" misleads readers. I'm moving it to a garden-scoped GardenReward with the same two-argument constructor. That keeps every call site a mechanical rename, so the tag values, the ordering and the spanCount logic stay exactly as they are. I thought about keeping the old class as a typealias, but I'm not taking that route. Both dialogs and the adapter are updated together, and leaving a stale alias would keep the confusing name alive. In GetSeedDialog I also update the comment that mentions the old class name.

The other places that have to move with this are GardenRewardsAdapter's item type and any other user of Group1Presenter. I still need to search the project for those. Since the adapter receives ArrayList<GardenReward>, its signature must match, or compilation fails. GetSeedDialog also switches its request call to CommonUtils.stringHelper.postJson, and that shift needs its own check that the callback signature still fits. A test should pin down that mixed order_list and reward_list input gives the same tag sequence and values as before. It should also cover an unknown or null plant_type counting as common and a non-"1" bill_type mapping to "5".